The key generation code in KeyGenerator passes recovery and public-key flags to the ACL builder as bare numbers (0, 1, 2, and 8 OR'd in for the public half). Readers have to trust a comment to know what those numbers mean, and they could silently drift from what GenerateKey expects. Express these flags by name so the intent is clear and stays tied to GenerateKey's definitions, with behaviour otherwise unchanged.

Right now the recovery setting becomes an int flag through a nested conditional: null gives 0, true gives 1, false gives 2. A comment explains this mapping. That flag is then passed to gk.makeACL for the private key. For the public key it is OR'd with 8, in both the softcard branch and the cardset branch. Nothing ties these literals to GenerateKey. If GenerateKey defines or changes its encoding, this caller breaks with no warning. I want to use GenerateKey's named constants: RecoveryDefault, RecoveryRequired and RecoveryDisabled for the three recovery states, and PublicKey for the public bit.

Before I swap them in, I need to check that those constants exist in GenerateKey and actually equal 0, 1, 2 and 8. This is meant to be a readability change only. A value mismatch would quietly change the ACLs that get generated, and it would do so for both softcard and cardset keys. The existing comment about 0/1/2 can stay, though it now largely repeats the constant names. A test should build ACLs for each recovery value (null, true, false), with and without a public key, and confirm the flags handed to makeACL match what was passed before. That proves the output is identical.